The function box screen, the one that lists BoxFunction entries and lets the user drag them into a new order, is written against opaque single-letter names: m, n, o, f_2, h_2, g(false), f(false), and a bare a(...) or b(...) for every chained call. Nobody can read what it does, and it no longer fits the sibling screens, which are being moved to the standard RxJava 2, MultiType and SmartRefreshLayout APIs. The screen should use those libraries' real names and keep its current behaviour: loading, no pull-to-refresh or load-more, and saving the new order after a drag.

The fragment does three things. loadFunctions asks the repository for all functions with defaults, binds the stream to the fragment lifecycle and, in onData, replaces the contents of the shared items list in place. prepareView builds the list, registers a BoxFunctionProvider for BoxFunction, turns off refresh and load-more on the SmartRefreshLayout and wires up a HorizontalDragCallback. onDragEnded, when orderChanged is set, runs an Observable that writes each item's list position into orderNum. Every one of these steps goes through names that mean nothing on their own: m.a(new o<Integer>()), a(n<Integer> emitter), new f_2(), new h_2(), adapter.a and adapter.b, refreshLayout.g and refreshLayout.f.

The fix is to call each API by its real name. The related repository and fragments are moving to io.reactivex types, so this file has to move with them. Once BoxFunctionRepositoryImpl returns io.reactivex.Observable, calling .a(bindLifecycle()) on it probably will not compile at all. The helper name needs a check too. BrowserMainFragment already calls bindToLifecycle(), so the base fragment probably exposes that name and not bindLifecycle. I'll confirm against BaseFragment before relying on it.

I could keep the short names and add comments, but the neighbouring files are all converting the same imports in the same way. Only a real rename keeps the code compiling against the real dependencies. The mapping is mechanical: f_2 becomes Items, h_2 becomes MultiTypeAdapter, adapter.a becomes register, adapter.b becomes setItems, m.a(o) becomes Observable.create(ObservableOnSubscribe), and the chained a calls become compose and subscribe. The two scheduler calls in onDragEnded are harder. From their place in the chain I read the first as subscribeOn with the IO scheduler and the second as observeOn with the Android main thread, so the database writes stay off the UI thread. I'll use fully qualified Schedulers and AndroidSchedulers so the import block stays small. For refreshLayout.g(false) and f(false) I take the meanings to be setEnableRefresh(false) and setEnableLoadMore(false), because the screen has nothing to refresh or page. That pairing is an inference, so I'll check it against the library.

None of the behaviour should move. The adapter must keep holding the same items instance that loadFunctions fills in place, so I keep a single new Items() in prepareView and keep the in-place replacement. The orderNum loop still uses the full list index, so entries that are not BoxFunction are skipped but still use up a position. The BaseObserver subclasses, including the onRetry override, keep their bodies.

Other files change at the same time. BoxFunctionRepositoryImpl needs its return types and greenDAO query types spelled out. The browser and habit fragments need the same import swap. Any remaining callers of the short names need a search across the project, and so do the EventBus and base-class methods, since HistoryHabitFragment is changing a(...) to post(...) as well.

A test should pin down three things. Loading fills the adapter's own Items instance and does not swap in a new list. After a drag that changes the order, each BoxFunction's saved orderNum equals its index in the full list. The refresh layout has refresh and load-more turned off. A check that the order save runs off the main thread and delivers its result on the main thread would catch a scheduler mix-up.